Deleting a group can crash the group details screen. When the delete fails with an error that has no underlying cause, the app crashes instead of showing the error to the user. Separately, the lot-quantity spinner setup should handle a lot count of zero as well as one. The user should always see a readable error message.

When a DeleteGroupErrorEvent arrives, onEventMainThread builds a Throwable from event.getError().getCause().getMessage() and passes it to ClientErrorWrapper.showErrorCrouton. The existing comment already admits this assumes a cause exists. A null cause throws a NullPointerException on the main thread, so the error handler crashes the app. I'll use the cause's message when there is a cause and fall back to the error's own message otherwise. That keeps today's text for errors that have a cause. I considered always using the top-level message, but that would change what users see in the common case. The fallback message could itself be null, and showErrorCrouton probably needs a look to see how it handles that.

In the spinner setup, the size == 1 branch makes a one-element array. Any other size goes to the else branch, which per its comment offers one fewer choice than the lot count. For a size of 0 that would probably mean an array length of -1, so I'm widening the check to size <= 1. A test should post a DeleteGroupErrorEvent with and without a cause and confirm a crouton appears without a crash. It should also cover spinner setup with sizes 0, 1 and 2.